The package-selection screen for DTH boxes, like several other screens, sets up its action bar and handles the Up arrow through short, unclear method names, u() and s() with s(), q() and n(). Nobody can tell what the title, visibility and back-arrow setup actually does. This code should read in plain AppCompat terms, with the same behaviour as today.

SelectDTHBoxPackage overrides u() so that it calls onBackPressed() and then returns super.u(). In onCreate it calls s().s(R.string.select_package), s().q() and s().n(true). From the pattern, and from sibling screens such as SelectCircle, SelectPromocode, MyEarningDetails and FundRequest, the meanings are clear. u() is onSupportNavigateUp. s() is getSupportActionBar. On that bar, s sets the title, q shows the bar, and n enables Up. I will rename each call to its AppCompat name and keep the order of calls and the resource IDs unchanged.

The same renaming is going into the sibling activities and the new help and report screens. Doing all of them in one pass keeps the project consistent and avoids mixing the two naming styles. getSupportActionBar() can return null if the theme has no action bar. The current code would already fail in that case, so I am not adding a null check here. A test should open the screen and check three things: the title reads "select package", Up is shown, and pressing Up finishes the activity.